The chat list adapter's moderation calls, ban/kick and room-wide mute, no longer fit the shared HTTP callback type now that it is declared more strictly. The project fails to build until they match. These calls should compile against the stricter callback and keep behaving exactly as before, since room moderation depends on them.

Both the ban request to /app/live/admin/ban.json and allban extend JsonCallBack as an anonymous object. Each passes PostBean::class.java but gives the supertype no type argument. The overrides already expect a nullable PostBean and a read-only List<PostBean>. With the callback now declared more strictly, I probably need to state the element type on the supertype so that these signatures match what the base class expects. Elsewhere the same move happens: JsonCallBack<X?> becomes JsonCallBack<X>, and mutable list parameters become List. So I name the type as non-null PostBean and let the overrides keep their nullable parameters.

I could keep the old form and suppress the warning, or widen the overrides, but naming the argument is the smallest fix. It lines up with the other callers. The bodies stay as they are: ban still only hides the progress bar on failure, and allban still changes the flag only for "1" or "2". Other adapters that use this callback probably need the same change, so I should check them. A build, plus a check that both calls still dismiss the progress bar and parse PostBean, covers it.